The stage logic is hard to read. Its update handling and its enter routine copy `this` into local variables (`stage`, `self`) and then reach every field through them. They also cast stat values to `int` where the value already fits the parameter. None of this changes what the code does, but it hides the real flow: entering a stage, respawning slots while their counts last, and finishing back at the exit camera and position. Please simplify these methods so they read plainly. Behaviour must stay exactly the same, because stage progression and respawn counts are gameplay-visible.

Right now the phase handler in `Stage` has two cases. Case 0 assigns `this` to a local `stage` and checks `stage.isTriggeredBy(PlayerCharacter.current)` before calling `stage.enter()`. Case 1 assigns `this` to `self` and walks `self.slots`. For each non-null slot whose entity has flag 256 set, it checks `self.slotCounts[i] > 0`; if so it reloads stats, sets flags 8 and 16, clears 128 and 256, decrements the count and marks the stage as not done. A slot without flag 256 also keeps the stage from finishing. When everything is done, it releases, retargets the camera to the entity in `stats[10]`, resets the phase to 0 and calls `Game.setPosition((int) self.stats[13], (int) self.stats[14])`. `enter()` follows the same pattern with a `stage` alias. It sizes `slots` and `slotCounts` as `extras.size() + 4`, fills the four configured slots from the odd stats 1, 3, 5 and 7 with their counts in the following even stat, and appends extras with a count of 0. It then positions from `stats[11]` and `stats[12]`, targets the camera from `stats[9]` and starts the effect.

There is no bug here. The problem is noise. The aliases are plain copies of `this` and are never reassigned, so every `stage.` and `self.` prefix can go and the fields can be used directly. Nothing else in those methods is named `slots`, `slotCounts`, `stats` or `extras`, so there is no shadowing to worry about. The places I should double-check are the loop bodies in `enter()`, where the locals `slot` and `extra` are `Player2` and `slot.stats[...]` and `extra.stats[...]` refer to those players' stats. Those have to stay qualified so they do not become the stage's own `stats`.

The `(int)` casts on `stats[11]`, `stats[12]`, `stats[13]` and `stats[14]` look redundant. The same array is passed uncast to `Game.getEntity`, and the `(byte) stats[i + 1]` narrowing shows the elements are wider than a byte. Before I drop the casts, I will confirm that `stats` is declared as `int` or narrower and that `Game.setPosition` takes `int` parameters. If `stats` were `long`, removing the cast would stop the code from compiling rather than quietly change anything. I am keeping the `(byte)` narrowing into `slotCounts` and the `(short)` phase argument, because those casts are needed.

I considered pulling the repeated flag-reset sequence (set 8 and 16, clear 256, copy `stats[1]` to `[2]` and `[3]` to `[4]`) into a helper, since it appears twice in `enter()` and a close variant appears in the respawn path. The copies are not identical, though: the respawn path also clears 128 and calls `loadStats()`. Merging them would be a behavioural refactor, and this task is meant to be purely cosmetic, so I am leaving that structure alone. The same kind of tidying is happening in other classes, such as inlined temporaries and dropped redundant casts, and this change stays with that scope.

The edge cases are the ones the code already handles, and they must keep working. Null slots, where a configured stat does not resolve to a `Player2`, are skipped. Extras with a count of 0 finish as soon as they get flag 256. A slot with a positive count keeps the stage alive until its count runs out. The `this.setFlag(8)` and `this.setPhase` calls at the top of `enter()` already use `this` explicitly, and they stay the same.

For verification, the existing behaviour is what a test should lock down. When the trigger fires, `enter()` should produce `extras.size() + 4` slots with the configured counts and zero for the extras. Each time a flagged slot with a remaining count is respawned, its count should drop by one. The stage should finish only when every non-null slot has flag 256 and none was respawned in that pass. At that point the camera should target the entity from `stats[10]`, the phase should be 0, and the position should be `stats[13]`, `stats[14]`.